The view model key factories and the API provider classes still depend on dagger.internal's Factory and Preconditions. The project's own provider interface and null-check helper in j40 are meant to be used instead. Every generated-style factory should use them consistently, so the project no longer leans on dagger.internal here.

Right now ChatFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. The same pattern repeats in the ChatMessage key factory and in the app.convert providers. Several of those providers don't implement any interface at all, yet they still import Factory. I want every one of these classes to use the j40 types: e_2<T> as the provider interface and h_2.d for the returned value. The names are unclear to me, so I should check that e_2 declares a get() matching the existing @Override, and that h_2.d really behaves as a null check on provided values the way the old precondition did. I'm swapping the dependency rather than keeping a dagger adapter so the rule stays uniform.

Behaviour should stay the same. get() still delegates to provide(), and the key string passes through unchanged. The other factories not touched here still need a look. A test should pin that get() returns the key-module string, and that a null from a provider reaches h_2.d and is handled as before.